Pressing back from a non-home tab in the home screen returns to the home content, but the bottom navigation still shows the old tab as selected. Separately, the app can crash when a CalteVia user update callback returns no user. Both should be fixed.

In the single-fragment back path, when the active fragment isn't homeFragment, I call changeFragment(homeFragment!!, "HomeFragment", false). That swaps the content but never updates the navigation selection state, so the UI stays out of sync. I'll call homeSelected() first. I'm assuming it only updates the tab highlight and doesn't switch fragments itself; I still need to check that, because if it does, the following changeFragment would do the work twice. The tag "HomeFragment" also differs from "ANHomeFragment", which I take to be the tag used elsewhere for this fragment. I'll check that as well, since lookups by tag would otherwise miss. A test should press back from another tab and assert that the home item is selected and that the fragment is under the expected tag.

In the updateUserDisplayName and updateUserAvatarUrl callbacks, user is nullable and arrives alongside a possible CalteViaException. So user!! throws whenever the callback delivers a null user. Switching to user?. just logs "null", which is acceptable for a debug println. I'm not adding error handling for e here. A test should invoke onUpdated with a null user and confirm it doesn't crash.